Every Robolectric flow test (LauncherTest, RegisterFlowTest, RatingFlowTest, ReportFlowTest and others) repeats the same lines: a StudyServer field, a @Before that starts it through Screens, and an @After that stops it. This copy-paste is noisy, and a new test can get it wrong. I want one reusable way to declare that a test needs the study server running for each test.

Right now each test class keeps a private StudyServer field. A @Before method fills it from Screens.startStudyServer(), and an @After method calls stop() on it. ProfileFlowTest also mixes its sign-up step into that @Before. The lifecycle is the same everywhere, so it belongs in a JUnit rule, probably an ExternalResource that starts the server in before() and stops it in after(). I could put it in a shared base class instead, but that ties every test to one superclass. A rule fits better with @RunWith(RobolectricTestRunner.class) and composes with each class's own @Before methods.

The rule exposes the running server through get(). NewsFlowTest reads the server address, so it has to call mServer.get().getAddress(). ProfileFlowTest keeps its own @Before, now named signUp. A rule's before() runs ahead of the class's @Before methods, so the server is up before sign-up starts. In LauncherTest the Screens import is no longer used and goes away, along with the After, Before and StudyServer imports. It still needs a check whether stop() must tolerate a server that failed to start. Beyond that, the existing flow tests passing unchanged is the main proof.